In the generated element classes, the parameter of type Extension goes by inconsistent and misleading names: mostly "stripe", and "stipe" in the encode callbacks. Neither word tells a reader anything about the value, and the misspelling makes searching harder. Other generated classes already call the same value "extension" or "context". Wanted: the Extension parameter is called "extension" throughout these element classes, including their comments, with no change in behaviour or public signatures beyond parameter names. Readers of the generated code should see one clear name for one concept.

The Element_quest class threads an Extension value through every entry point. That covers both constructors (DOM element and ContentMapping), the static parse overloads, the closures that the parsing and decoding constructors hand out, decode, encode, parseStar, parsePlus, parseOptional and lookahead. In nearly all of these the parameter is called "stripe". The one exception is the encode override, where it is "stipe", which reads like a typo of the same word. The comment on lookahead also says "the stripe". Nothing in the class explains what a stripe is, and in Element_quest the value is never inspected. It is only passed along, and lookahead states outright that only the tag name decides.

The root cause is just naming. The type is Extension, and sibling classes such as Element_modsubsts already pass it around as "extension", so the odd name adds a second vocabulary for the same thing. Element_gperm uses "context" instead. I'm not touching that class's parameter names in this pass, only the leftover "r2d2" array local there. Element_reference has the same "stripe"/"stipe" pattern and gets the same rename. A few other classes have unclear local names, "etherealsR130" and "etherealsR131", that deserve clearer ones while I'm at it, but those are separate files.

I'm renaming the parameter to "extension" everywhere in Element_quest rather than picking something shorter like "ext" or reusing "context". Matching the type name is the least surprising choice and agrees with the classes that already get it right. Java parameter names aren't part of the binary or source signature, so callers compile unchanged. The encode method is an @Override, and renaming its parameter doesn't affect the override relationship. The anonymous ParsingConstructor and DecodingConstructor implementations have their own parameters named "stripe", and those need renaming too so the calls inside them resolve to the new name.

The main edge case is shadowing or a partial rename. If any body still says "stripe" after its parameter is renamed, compilation fails, which is easy to catch. The riskier case is a field or outer variable that happens to be called "extension", which would silently capture a reference. I should check that Element_quest and its superclasses have no member by that name. In the static methods and the anonymous classes, the parameter would shadow such a field anyway, so argument passing stays the same. Comments mentioning "stripe" should change too, otherwise the lookahead comment would refer to nothing.

Beyond Element_quest, the same rename applies across the other generated element classes that use "stripe". I probably also want to check any generator template that emits these classes, so the old name doesn't come back on the next regeneration. That still needs a look. A project-wide search for "stripe" and "stipe" after editing will confirm nothing is left.

Since behaviour must not change, no new test is strictly required. The existing parse, encode and decode round-trip tests are the right guard. They should show that parsing a quest element from a DOM element, a ContentMapping and a SAX stream still yields an empty Element_quest. They should also show that parseStar returns an empty array rather than null when nothing matches, parseOptional returns null, and encode followed by decode still reads and writes nothing. A clean compile of the whole module is the main check here.